Converting a picked video to a GIF should work even when the video's file path contains a space. The conversion probably splits the path apart today. The test for choosing a range of the video should use such a path, so this case stays covered and cannot break quietly.

The test chosenRangeOfThePickedVideoBecomesAGif builds a three-second clip with ffmpeg in a temporary folder under the name "clip.mp4". It registers that clip with ShadowMediaPlayer and then drives the activity to turn a chosen range into a GIF. A plain name like that never exercises how the app hands the path to the converter. If the command is built as one string and split on whitespace, a path with a space breaks into two arguments. Other code probably changes to pass each argument whole, and it still needs a look.

I am renaming the file to "my clip.mp4" and adding a comment that a space in the path must stay inside one argument. This is better than adding a separate test, because the existing end-to-end flow already checks that a GIF comes out. The ProcessBuilder that creates the clip passes the path as a single element, so creating the fixture is not affected by the space. The DataSource registration uses the same path. The test should show that the chosen range still becomes a GIF when the source path contains a space.